The local stream relay does not shut down or restart cleanly. After it has been released, starting it again leaves no thread serving the new socket. Releasing it while it waits for a player does not end that wait. Ports that failed to bind stay open. A client session that fails leaves its socket and the web connection open. Stopping while idle is treated as if a session were running. I want stop, release and restart to leave the server in a known state with nothing left open, so a stopped stream makes no further upstream connections.

Today start() creates the worker thread only when worker is null. The worker serves clients on serverSocket until it sees EXIT, then closes the socket and returns. The field still points at that finished thread, so after a release and a fresh bind, start() finds a non-null worker and creates nothing. Nobody accepts on the new socket. I will test whether the thread is alive instead, so a new worker is made whenever the old one has exited.

release() sets EXIT and interrupts the worker, but the worker checks EXIT only after its current client session ends. If it is blocked waiting for a client, an interrupt does not unblock a ServerSocket accept, so it can wait forever. Closing serverSocket right after the interrupt makes the accept fail, and the worker then notices EXIT and returns. stop() has a similar gap. In INITED the worker is only waiting for a client, so nothing is playing. Interrupting it there does nothing useful, and the state check that follows probably throws because STOPPED is never reached. I will treat INITED like STOPPED and skip the interrupt.

Next are the leaks. In the bind loop, a BindException or SocketException moves on to the next port but leaves the failed ServerSocket open, so each of those failures leaves a socket open. A small helper that closes any Closeable and logs the IOException covers these spots and the close in release(). In the client session, an IOException other than the handled socket errors leaves the inner handler while webSource and urlConnection2 are still open. I will close webSource, disconnect, and rethrow, so the outer handler still ends the session. That outer handler only logs, so it will also close clientSocket, which closes its streams too. The white-noise path writes to cacheBuffer whenever cacheEnabled is set, but cacheBuffer is probably not set up unless useBuffers is on. Checking useBuffers as well avoids a failure in the middle of error recovery.

Edge cases: release() can run while the worker is mid-session. In that case closing serverSocket affects only the next accept, and the session still ends on the interrupt or its own error. Closing a socket that is already closed is harmless. A null serverSocket is handled by the null check in the helper. On the service side, stop also has to act from state 3 (buffering), and a held wake lock or Wi-Fi lock has to be released. Without that, the download keeps reconnecting after the user has stopped.

The tests should pin the outcome the user sees. After playback stops, the upstream listener should get fewer than three new connections within a few seconds. An incoming call while buffering should take the service back to state 1. A release followed by a start should give a working server again.